When several newly added apps are reported together for first-time background activity, each per-app notification receives the total count of the collection rather than that app's position in the batch. Each app should be sent with its own position, so callers can tell the apps apart within the batch.

Right now the collection-based sendFirstTimeNewAppAddedForBackgroundActivity loops over activeNALMAppList. For every non-null entry it calls the two-argument overload with activeNALMAppList.size() and the package name. So every call gets the same integer, the batch size. The overload's first parameter probably means a per-item index, and passing the size loses any ordering or position information.

I'll keep a local counter that starts at 0. I'll pass it post-incremented, so the calls get 0, 1, 2 and so on. The counter moves forward only when an app is actually sent. A null entry therefore takes no number, and the numbers stay dense with no gaps. The null and empty-collection guards stay the same. I still need to check how the overload uses that first argument, for example as a notification id or a delay offset, to confirm index semantics are what it wants. A test should give a list with a null in the middle and assert the sequence of indices passed.